The article details screen sometimes shows the body incompletely or garbled. Article text, including Chinese characters and symbols such as "%" or "#", should appear in full in the content WebView, exactly as delivered. Financial news often contains these characters, so this matters.

Right now InfoDetailsActivity wraps the raw `bean.getContent()` in a word-break paragraph. It hands that to `webViewContent.loadData` with the charset inside the MIME type ("text/html; charset=UTF-8") and a null encoding. `loadData` treats its string as data-URL content, so a "#" probably starts a fragment and cuts off the rest, and a "%" is read as an escape. Charset handling through the MIME type is also fragile for Chinese text.

Percent-encoding or base64-encoding the body before `loadData` would work but adds a transform step. I'd rather call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That takes the raw string and passes UTF-8 as the encoding, and the comment needs rewording to match. The wrapper and the raw-content choice stay the same. Robolectric records this call separately, so InformationTest must wait on `getLastLoadDataWithBaseURL()` and assert that its data contains "北向资金全天净流入".